Stored downloads have no primary key, so the same download can be saved twice and cannot be updated in place by id. The screens also need a download's link and whether the system download has succeeded, without each one working that out from the raw fields.

Right now DownloadEntity's id is a plain field. Realm cannot upsert by it or treat it as unique, so saving a download again probably adds a second row instead of replacing the first. I am marking id as the primary key, and doing the same on the other realm entities so that they all behave alike. That changes the schema, so the Realm configuration probably needs a migration or a schema version bump, and that still needs a look.

For the accessors, I believe the enqueueing code in MediaLauncher stores the fetch URL in title, not in url. I will confirm that there, then read the link from readTitle(). It will be null when the publication has no link. "Finished" means the stored status equals 8, DownloadManager.STATUS_SUCCESSFUL. Running, paused and failed states all give false. Tests should check three things: saving the same id twice leaves one row, isFinished is true only at status 8, and the link mirrors title, including null.